The navigation destinations in app.navigation.destinations still point at the old top-level packages parsing, routes and screens. Those packages now live at base and under app. The destinations need to reference the new locations so the navigation layer compiles and keeps resolving each team's route and screen.

LatestDestination imports PropertyParser from parsing and LatestTeam from routes. It declares its screen field with the fully qualified type screens.LatestTeam. It has to qualify that name because the route class LatestTeam is already imported under the same simple name. Since the parser now sits in base and the route and screen singletons sit under app.routes and app.screens, I'll update the two imports and the qualified screen type and initializer. The qualified form stays, because importing app.screens.LatestTeam would clash with app.routes.LatestTeam. INSTANCE, route and getScreen keep their names.

The same edit goes into every sibling destination: Fiji, Italy, Japan, France, Ireland, Brazil, Canada, Pools and the three watch tabs. The tab classes still import screens.ScreenProvider, and I need to check whether that interface moved too. A compile of the package, plus a test that getScreen and route return the expected singletons, should confirm nothing was missed.